In the detail screen's like and unlike handling, the lambda that holds the "_docTimelineLike" map is called `temp`. That name hides what the value is, and the code reads and writes its "count" entry several times, which makes the like-count logic hard to follow. Give that variable a name that says it is the like item, so the code is easier to review. Behaviour must not change.

There are two places in `OhmyappDetailOtherActivity` that work on `domainItem["_docTimelineLike"]`. One decrements the like count and stops at 0. The other increments it. Both cast the map to a mutable map, open it with `.let { temp -> ... }`, read `temp["count"]` as a map, parse `count["value"]` through `toString().toDouble().toInt()`, and write a new `mapOf("value" to ...)` back into `temp["count"]`. Nothing is wrong with the logic. The problem is that `temp` says nothing about the value, and it sits right beside a well-named `count` parameter, so a reader has to work out what `temp` holds.

I'll rename the lambda parameter to `likeItem` in both blocks so they read the same way. I'm keeping the `let` scoping rather than restructuring into local vals. A bigger refactor, such as pulling the increment and decrement into a shared helper, would mean more to review and more risk for what is only a readability change. The rename is local to each lambda, so nothing else in the file needs to change. Behaviour stays identical: the decrement floors at 0 as before, the try blocks are unchanged, and the removal of "myCount" is untouched. No new test is needed. Any existing checks on like and unlike counts should still pass as they are.